The pager accessibility helper routes its accessibility calls through a project-local helper in `app.view.tree`. That helper duplicates what the standard androidx core view compatibility class already provides, and the name hides this. Nearby code is being moved onto the standard androidx names, so this file should use the library helper for the accessibility node map, action removal, action replacement and state-change notification. Readers can then match the code to documented behaviour. TalkBack users must see no change: the page actions offered at each position and in each orientation stay exactly as they are.

Today `PagerAccessibilityHelper` calls `ViewAccessibility` for everything it does to the pager's accessibility node. `attachRecyclerView` reads its `viewMap` and sets the RecyclerView's importance for accessibility to 2, which hides it. The update path then removes the page-left, page-right, page-up and page-down actions from the `ViewPager2`, calling `notifyStateChanged(0, pager)` after each removal. If there is an adapter, it adds actions back according to orientation and position. Horizontally, `actionLeft` maps to `forwardAction` while `pager.d < viewCount - 1`, and `actionRight` maps to `backwardAction` while `pager.d > 0`. Vertically, page-down maps to forward and page-up to backward, with the same bounds.

Nothing is broken in behaviour. The need is naming and consolidation. `ViewAccessibility` sits under `app.view.tree` with a name that does not say it is the compat layer. The other files changing alongside this one make the same move: the content input connection switches its `receiveContent` call to `ViewCompat`, and the map screen switches to the androidx compose names. I want this file on `androidx.core.view.ViewCompat` so all callers share one vocabulary. A wrapper or alias kept around the old name would leave two names for one thing, which is the confusion I'm removing. I'll swap the import and the qualifier on every call and keep the arguments and argument order exactly as they are, including the odd `(id, view)` order of `removeAction` and `notifyStateChanged`.

For this to compile, `ViewCompat` has to expose `viewMap`, `removeAction`, `notifyStateChanged` and `replaceAction` with the same signatures this file uses, plus `receiveContent` for the input connection. I still need to check that, and I need to search the rest of the project for remaining `ViewAccessibility` references before the old class can go. The `ActionEntry` import from `accessibility` stays, because `replaceAction` still takes it.

The edge cases are the ones the bounds already encode. With a null adapter, all four actions are cleared and nothing is re-added. At `d == 0` only forward is offered, and at the last index only backward. With a single item, neither condition holds, so no page action is offered at all. `actionLeft` and `actionRight` are probably chosen by layout direction earlier in the method. I'll check that the rename leaves that logic alone.

A test should pin down that the set of actions on the pager node is the same before and after the rename. The comment's own case is a good anchor: with three items, position 0 exposes only the forward action, position 2 only the backward one, and the middle position both. That should hold horizontally (with the left/right ids) and vertically (with page-down and page-up). The test should also cover the null-adapter case and confirm that the RecyclerView stays hidden from accessibility after `attachRecyclerView`.